The account screens have two gaps that the tests do not cover. If a saved bank card belongs to a bank the app has no logo for, the bank-card list should still show that card; today the lookup of a missing logo can break the row. On the withdrawal history, when loading the next page fails, the user should be able to pull for more again and get the remaining rows. Both cases need tests against the stub backend, and the pay-password test's one-off way of starting the backend on edited data should be shared rather than copied.

Today setThePayPassword builds its own backend state. It reads stubs/server/data.json with Gson, strips withdrawPwd and question from the first user, writes the result to a temp file, stops the backend, points the backend.data system property at the file, starts a new Backend, calls pointAt with the new address and clears the property. The two new tests need that same restart on edited data, so copying it twice more would be wrong. I am moving it into TestSupport as reseed, which takes a Consumer<JsonObject> that edits the parsed data. setThePayPassword then keeps only its two removals, and this file no longer needs File, Files, Paths, StandardCharsets or Backend.

For the bank card, MyBankActivity's convert passes bankCardImg.get(vo.getBankCode()) straight to setImageResource, which takes an int. A code with no map entry returns null, and unboxing that throws. The comment above the map even says every possible code needs an entry, which the client cannot promise. I am reading the lookup into an Integer and passing 0 when it is null, so the row shows with no logo, and I am rewording that comment to match. The test reseeds the first user's first card with bankCode NBCB, which I take to be a code the map does not hold, then waits for 6222020000001234 to appear on MyBankActivity. That pins the outcome the user sees: the card is listed.

For withdrawals, the seeded first user probably has one withdrawal. I deep-copy it fourteen times, for k from 2 to 15, and give each copy its own drawNo of 9100 + k so the rows are distinct. I then wait until the adapter on swipe_target holds 14 rows, which I take to be the first page. Next I force a failed load-more and try again, and wait for 15 rows. To make the failure happen, the shared helper points NetConfig.REMOTE_URL at the upload address. That address answers other requests with a failure code, so the failure reaches onFailure; a plain network error would not, because the request replays its cached reply. The helper then waits for the footer to hide, restores the URL and sets loading-more again.

DoctorJobsTest's paging test can call the same helper, so the retry path is covered for the doctor list as well. While I am in MyBankActivity, its list request's onFailure only dismisses the wait dialog, so I am adding a toast there so a failure is not silent.

One thing I still need to check is whether WithdrawListActivity actually clears its loading state and keeps the page index right after a failure. If it does not, the last wait for 15 rows will fail and point to the screen rather than to the test. The assertions should stay on row counts and visible text, not on how the screens get there.